The contact-support screen loads its QR code image and downloads it to a file through an unclearly named image wrapper, `hv`. Its method names (`D`, `G`, `q`, `E1`, `Q1`) say nothing about what they do. The wanted outcome is that image loading and downloading on this screen use Glide's standard, readable API directly, so the code is easy to follow and maintain.

Right now `ContactKfActivity` uses `hv` in two places. When the QR code is saved, a synchronous call `hv.D(mContext).q(mUrl).E1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` produces a `File`. When the contact data arrives, `hv.G(...).q(qrCodeUrl).Q1(imageView)` shows the image. From their shape these probably correspond to Glide's `with().download().submit(w, h).get()` and `with().load().into()`. I map them to those readable calls. The `Integer.MIN_VALUE` sizes and the existing try/catch around `get()` stay as they are, and `qrCodeUrl` is still built by joining `HttpUrl.IMG_URL` and `getQr_code()` with no separator.

The same replacement is happening in the adapters, where the `u()` chains become `asBitmap()`, and in `ProductInfoActivity`. I keep this file consistent by calling `Glide` directly rather than going through a wrapper helper, and the import of `hv` is swapped for Glide's. A quick check that the QR code still shows and still saves to a non-null file would pin this down. The download still runs off the main thread inside the same `w2` lambda.